The binding setters for the view model and the callbacks pass hard-coded numbers (104 and 65) to notifyPropertyChanged. These numbers break silently if the generated BR ids shift when a bindable property is added or renamed. Observers would then get the wrong property id. Every setter should refer to the property by its symbolic BR id.

Today CardSegmentBinding's callbacks setter sets its dirty flag and calls notifyPropertyChanged(65). Its view-model setter does the same with 104. The raw numbers only line up with BR.callbacks and BR.viewModel by chance of the current id assignment. The ids are generated, probably in alphabetical order of bindable names, so any new variable or @Bindable field earlier in the order shifts them. Listeners would then be told about some unrelated property, and the compiler would not notice.

The fix is to import com.ixrerex.android.gbt.prod.BR and use BR.callbacks and BR.viewModel. I do not switch to notifyChange(), which would be coarser and trigger needless rebinds. The dirty-flag masks stay exactly as they are. The same literal pattern appears in many sibling bindings, so I apply the same replacement across all of them. I still need to confirm that BR in that package actually declares both fields. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.viewModel or BR.callbacks respectively.